When an image download or cache write fails partway through, the image loader leaves a truncated file on disk. Later loads treat that partial file as a valid cached image. Failed writes should leave no broken cache file behind, so the image can be fetched again cleanly.

Today the copy routine writes the "jianmai" marker header into the output stream, copies the image in 1 KB chunks, and on any exception only prints the stack trace. The comment on that routine admits this can leave a partial file. The caller around line 189 has its own catch of Exception, but it never hears about a write failure, because the failure is swallowed before it gets there. The half-written file therefore survives.

I'll have the copy routine rethrow the failure as a RuntimeException after logging it. I'll also have the caller's generic Exception catch call file.delete(). Deleting in the caller keeps cleanup in the one place that owns `file`, instead of passing the file down into the copy helper. Its finally block still closes `ou` whatever happens. I'll update the comment to match the new behaviour. The helper's own finally still closes `os` before the exception leaves, which matters for deleting the file on some platforms.

Some points still need a look. The catch just before the generic one probably covers I/O errors, and I'm not adding a delete there. Any other callers of the copy helper will now receive an unchecked exception. A test should simulate a read error mid-stream and check that the cache file no longer exists afterwards.